Across the codebase, methods store a value in a local variable only to return it or pass it on in the next statement. ServiceDatePickView's onClick and getServerTime do this too. Inline these throwaway temporaries to reduce noise, leaving behaviour unchanged.

In ServiceDatePickView, onClick builds a DateTimePickDialogUtil from the Activity-cast context, stores it in dateTimePicKDialog, and calls dateTimePickDialog(mDateTV) on it once. getServerTime puts mDateTV's text into re and returns it. Neither local is used again. The same one-use pattern shows up in UrlEncodeUtils, HCReference, LoginModel, OrderModel and PayModel. I'll handle them all the same way: inline each one-use temporary, and keep locals whose name adds meaning or that are used more than once.

In ServiceDatePickView, inlining keeps the order of evaluation. The constructor still runs before the call, and the Activity cast still throws ClassCastException for a non-Activity context, as the comment notes. getServerTime still returns the initial label text when nothing was picked. Nothing else depends on the removed names, so no callers change. Existing tests should pass unchanged. A quick check that getServerTime returns the label text is enough.